The view-binder factories read their Koin definition parameters and scope through the unclear wrapper types l20.b_2 and i20.a_2 and the helper androidx.activity.j_2.f. This factory still pulls its activity that way. It should read the activity directly from Koin's DefinitionParameters by position, like the sibling factories, so all factories work the same way.

Right now invoke casts obj to l20.b_2 and obj2 to i20.a_2. It then calls androidx.activity.j_2.f with the strings "$this$viewBinder" and "<name for destructuring parameter 0>", the class androidx.appcompat.app.e_2, and index 0. The result is cast to e_2 and its getLayoutInflater() is used to build a MineTecProgressViewHolder. The indirection hides what really happens, which is a positional lookup of element 0 by type. The sibling factories are moving to org.koin.core.parameter.DefinitionParameters.elementAt(index, KClass) and Scope.get, so keeping j_2.f here would leave this file on a helper that is probably being retired.

I'll cast obj2 to DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(e_2.class)). That keeps the same position and type as before. The scope argument obj is no longer used here, so I won't cast it. The checkNotNullExpressionValue on layoutInflater stays. A test should pass an e_2 activity as parameter 0 and confirm the holder is built with its inflater. It should also confirm that a wrong type at position 0 still fails loudly and does not go through unchecked.